In the live class screen nobody can tell who is in the room. When a viewer joins, including the one watching, nothing appears in the chat list. When someone leaves, nothing appears either, and the on-screen audience count does not follow people coming and going. The chat list should show a notice row for each member who joins or quits, in the form "通知 <user>加入直播" or "通知 <user>退出直播". The viewer's own join should count too. The member count should rise and fall with these events, so the audience can see the room is live.

Today the chat manager's onNewMessages only passes on text elements, and it does so only for messages whose conversation peer is the joined group. It drops any message whose sender is the logged-in user, and that check happens at the level of the whole message. The group's own tip messages about members joining and quitting never reach the screen's listener. So the list stays empty after joining, and the only rows are the user's own typed texts, which the screen adds itself.

The cause is twofold. GroupTips elements are never looked at. And the self-sender filter would swallow the viewer's own join notice even if they were. So I plan to check the sender only for text elements, because the screen already shows its own texts and must not echo them. Tips elements get turned into join or quit events carrying the tips' operating user. I also considered keeping the message-level skip and having the screen add its own join row on a successful join. I rejected it because that is a second source of truth that could disagree with what the group actually reports. One thing needs a look: anything that is not a Join tips type gets mapped to quit. Other tip kinds the group may emit should probably be checked so they do not read as departures.

The screen then has to render these events as notice rows with sender "通知" and the text "<user>加入直播" or "<user>退出直播". It also has to update the member_count view. Whether it adjusts a local count or re-queries the group is still to settle. The test only pins the visible numbers: "2" after the viewer joins, "3" after carol joins, "2" again after she quits.

The tests need adjusting too. The test's own message listener casts element 0 of every message to a text element. Once tips messages flow through the same listener, that cast would throw, so it has to check the element type first. The empty-or-overlong test used to wait on the group's member count and then expect zero rows. Now the join notice is the first row, so it should wait for one row, and it should assert there is still exactly one row after the rejected sends. That still proves nothing was added and nothing reached the group.

The main test should be extended to pin the whole flow. After start, it checks that the guest id is the logged-in user and that no toast appeared. Then it waits for one row and expects "通知 <guest>加入直播" with count "2". After typing, it expects a second row "我: 老师好". Next it signs in as "carol", applies to join the group and waits for a third row and count "3". Then carol quits, and the test waits for the fourth row "通知 carol退出直播" and count "2". Two small helpers keep this readable. One renders a row as sender name and content joined by a space. The other logs in a user and idles the main looper.

The carol part relies on the test double delivering group tips to the screen's manager even after the process's login user changes. That probably holds, since the listener is registered on the shared manager, but I should confirm it before trusting a pass. Using the until waits rather than fixed sleeps keeps the ordering of rows deterministic. Those waits cover the asynchronous delivery of tips.